The keyframe list classes in animation.keyframes still build animations from, and accept, the old local animations.* and values.KeyframeEntry types. They should use the Lottie library's keyframe and animation types directly, so these lists plug into Lottie's animation pipeline without adapter code.

Right now ScalarKeyframeList takes a List<KeyframeEntry<Float>>, hands it to BaseKeyframeList, and its createAnimation returns a KeyframeAnimation<Float, Float> built as a FloatAnimation. The other lists, except SplitDimensionPathValue, follow the same shape with their own animation classes. Because BaseKeyframeList stores List<KeyframeEntry<T>> and the KeyframeList interface declares createAnimation returning KeyframeAnimation<?, ?>, I can't migrate one class alone. The interface, the base class and every subclass have to move together to com.airbnb.lottie.value.Keyframe and BaseKeyframeAnimation. For scalars, Lottie's FloatKeyframeAnimation is the natural replacement.

Some mappings change the element type as well as the wrapper. TextFrame.Value becomes DocumentData, and ShapeValue becomes ShapeData. SplitDimensionPathValue's getKeyframes still throws, now typed on Keyframe. The javadoc comments still mention PathAnimation and TextAnimation, so I'll probably need to fix them. Any callers that build these lists or read getKeyframes probably need their element types updated too. A compile-level test should check that each createAnimation returns the matching Lottie animation over the same list instance.